When the browser opens a page whose query parameter holds another URL in encoded form, that inner address gets decoded into the outer one. Its own query pieces then split out as separate parameters. Such pages should load exactly as given, with the parameter kept whole, so the target page receives the right value.

Right now the method that strips the locNotice parameter always runs URLDecoder.decode on the incoming url before handing it to HttpUrl.get. For an address like a go page whose to parameter is a percent-encoded URL, decoding turns the encoded %3F and %26 into a real question mark and ampersand. The rebuilt URL then carries part of its inner query as a top-level parameter. The decode exists probably because some callers pass a fully encoded address that would not parse at all. So I want to keep it only as a fallback: parse with HttpUrl.parse first, and decode and call HttpUrl.get only when that returns null.

For an address that already parses, it is no longer decoded before locNotice is read and removed. The outer catch still covers a string that fails even after decoding. I'll add a test opening such a page and asserting the WebView loads the identical string. The test's URL has no locNotice, and it checks that an encoded ampersand inside a parameter value comes through intact.